The HTTP callbacks in HttpApi and HttpOss each carry their own copy of the same steps to read a reply body as text and close the reply. These two copies can drift apart. We want a single shared place for this, with the same behaviour in both.

Right now, both onResponse callbacks read the body with the same null check. If there is no body, they fall back to "". Each then closes the response in a finally block and sends an IOException on to onFailure. After that they check isSuccessful and post their own error texts, and that code stays as it is. The only repeated part is the read-and-close step. So I am moving it into a package-private static helper on HttpApi, and HttpOss calls it through the class name. I don't want a shared base class. The two abstract classes don't share a parent, and merging them just to share three lines is far more than this needs.

The helper has to keep the close inside its own finally. That way the response is released even when string() throws. The caller's catch still routes the error to onFailure, and the later response.code() and isSuccessful() calls still work after close, because the body was the only thing released. A test should check four things: a missing body gives "", a normal body comes back in full, the response is closed in both of those cases, and a truncated body causes onFailure to be called rather than an error post.